In CopyOnWriteList, removeInstancesOf and remove(int) edit the adapter's current item list in place, even though the class promises copy-on-write. This can throw if the list is unmodifiable, and it changes data that other code may still hold. Both should work on a private copy.

Today both removeInstancesOf and remove(int) take the list from getItems() and mutate it directly, through the iterator or by index, before passing that same object to setItems. Nothing is copied, so the adapter's live list changes before setItems runs. Anyone else holding that reference sees the change too. If the list behind getItems() is immutable, probably the case whenever callers pass one in, iter.remove or remove(i) throws UnsupportedOperationException.

The fix is to wrap getItems() in a new ArrayList<Object> and edit that copy, which matches the class name. Typing the copy as List<Object> rather than List<?> also makes the element type concrete. remove(i) still throws IndexOutOfBoundsException for a bad index, now on the copy, so the original list stays intact. I still need to check that ArrayList is imported. A test should pass an unmodifiable list, call both methods, and assert that the original list is unchanged while getItems() returns the reduced list.